A sleep that starts exactly at midnight, the start of the current day, should count toward the "time slept today" figure on the main sleeps screen. There is no test for this boundary. A sleep beginning at that instant must not be dropped or attributed to the previous day.

The main screen, MainSleeepingsActivity, shows the time slept today in the timeSleptTodayTime view. How "today" is decided lives in code outside this test file, and I still need to look at it. A sleep starting exactly at withTimeAtStartOfDay() is the boundary where a strict "after start of day" comparison, or an exclusive interval start, would leave it out. I want a regression test that pins this down instead of trusting the comparison by reading it.

The test follows the same style as the rest of SleepsScreenTest. It adds a sleep through sleeps.addSleep from midnight to midnight plus 50 minutes, builds the activity with Robolectric, and uses await to wait until the text starts with "50 mins". I check the prefix rather than the full string, so the test doesn't depend on any suffix the formatter might add. If the counting logic excludes the midnight instant, this test should fail, and then I'd fix the comparison to be inclusive.